The app never asks the user for the media permissions it needs. If they are missing, background uploads cannot tell whether they are allowed, and the user gets no prompt to grant them. On first use, the app should request whichever media permissions are still missing. When the user answers, it should check again and record whether everything is now granted. It should also record whether the local network can be reached. Without this, uploads quietly fail or stay off until the user finds the system settings on their own.

PermissionChecker handles several kinds of check. Kind 1 covers media, kind 2 covers location, and other kinds cover the local network. Each instance fills missingPermissions and requestedPermissions, but nothing acts on them. To show the system prompt from a composable, I need a launcher, and a launcher needs a RequestMultiplePermissions contract. I will give each PermissionChecker its own final contract instance. The composable already caches the media checker, so the contract stays stable across recompositions and I avoid building a new one each frame. The flow is: launch with requestedPermissions converted to an array, then on the result call checkPermissions again before reporting allGranted. If everything is already granted, I report true and skip the prompt.

While I'm in this class, I want the names to read better. The location entries are just wrappers around a single permission string, so I'll call that class IndividualPermission and its field name. That change touches the constructor for kind 2 and the default branch of the loop. The class definition and any other users still need to be checked and updated. In grid mode (kind 3), the constructor seeds a single bucket at (0, 0), and I'll rename that unclear t31 type to GridBucket, including in its doc comment.

Behaviour must stay the same. The location entries are added to requested only when sdkVersion is at least 29. Grid mode still starts with exactly one bucket at (0, 0). Tests should pin three things: requestedPermissions is empty for location below SDK 29, the launcher receives exactly requestedPermissions, and granting triggers a recheck that reports true.